The selectable adapter declares its click, long-click and selection-cleared callbacks with unclear type names (rx.b.c_2, rx.b.a_2) instead of the standard RxJava action types. That makes the listener API hard to read and awkward for callers to implement. The public setters and fields should use the recognisable RxJava functional types, in line with the other Rx code being cleaned up alongside it.

Right now SelectableMemorableAdapter keeps onItemClickListener and onItemLongClickListener as rx.b.c_2<Long, Integer> and onSelectionCleared as rx.b.a_2. It exposes the first two through setOnItemClickListener and setOnItemLongClickListener. From their type parameters and use, these are a two-argument action taking an item id and a position, and a no-argument action. So I map them to rx.functions.Action2<Long, Integer> and rx.functions.Action0. I could keep the odd types and add wrappers, but that leaves the confusing names in the public API. Switching the declarations directly is simpler and matches what is happening in the other Rx call sites, such as the badge adapter and the Observable operator chains. Behaviour must not change. Selection mode ends on deselecting the last item only when a click listener is set, and a long press toggles selection only when a long-click listener is set.

Every caller of the two setters has to pass the new types. The places inside the adapter that invoke these fields also still need a look, to be sure they call the method the new type declares. A test should check that a listener registered through each setter gets the right id and position. It should also pin down the two gating rules above, including the case where no listener is set.